The emotional-reaction composables still build their layout nodes through our own wrapper types: the home-grown local map, the theme key, the node setter and action holders, the node companion, the intrinsic Padding helper and the intrinsic row measure policy. The other article screens now talk to the Compose runtime and UI node types directly. While this file still depends on the wrappers, they cannot be retired. I want it moved onto the same Compose types the neighbouring screens use, with no change to how the reaction slider, result row, bars or headers lay out or behave.

Every node in this file is emitted by hand in the same way. The code reads compoundKeyHash and currentLocalMap, materializes the modifier and, while inserting, creates the node. It then applies five operations in a fixed order: the measure policy, the local map, the composite hash via updateHash, a runAction, and the modifier. All five come from fields on UiNodeCompanion and are typed as our NodeSetter and NodeAction. The local map is held as LocalMap, theme lookups go through a ThemeKey from ThemeLocals, and padding uses app.ui.intrinsic.Padding.

The sibling content classes in app.article.ui have already moved to ComposeUiNode.Companion getters held as Function2 or Function1, and to CompositionLocalMap. TeaserCardContent now holds ThemeLocals entries as ProvidableCompositionLocal. Because ThemeLocals itself is shared, the ThemeKey declarations here probably no longer match what it exposes. This file is one of the remaining holdouts.

I'll follow the sibling files exactly rather than adding a local adapter. An adapter would keep the wrappers alive, and the point is to stop depending on them. Each setter maps one to one. setMeasurePolicy becomes getSetMeasurePolicy, setLocalMap becomes getSetResolvedCompositionLocals, setCompositeHash becomes getSetCompositeKeyHash, and setModifier becomes getSetModifier. The action that runAction performs becomes getApplyOnDeactivatedNodeAssertion, the same pairing ArticleScreenContent uses for its setFlag slot. In the first column I'll keep the local variable names, so applyHash ends up holding that assertion. The name is slightly misleading, but renaming isn't needed. The order of the five operations must not change, because the existing comment says the hash goes in before the modifier for every node in this file.

Some spots need care. The file imports app.ui.layout.PaddingValues for ButtonDefaults.contentPadding. So the padding calls paddingAxes, paddingSides and paddingXY get the androidx.compose.foundation.layout.PaddingValues owner written out in full rather than imported. The row measure policy also becomes a fully qualified androidx.compose.ui.layout.MeasurePolicy. I can't assume the unqualified MeasurePolicy used for the box policies is the same type, so I'll spell it out; it probably is a different one.

The NodeConstructor lines still read UiNodeCompanion.constructor in several places. The siblings switched to ComposeUiNode.Companion.getConstructor() held as a Function0. I need to check whether that reference still resolves here once the UiNodeCompanion import goes, and convert it the same way if it doesn't. The TextStyle import also appears to be unused, so it can go, along with Padding and RowMeasurePolicy. Other files that still import the wrapper types will need the same treatment before those types can be deleted.

For testing, I want a composition test that renders the emotional reaction in its collapsed, dragging and result states. It should show the same node tree as before: the column with its two dividers, the clickable row with its weighted text column, the blurred overlay box, the filled result bar, and the crossfading header box. It should also check that recomposing after a drag start reuses existing nodes rather than creating new ones, which confirms the useNode path still works with the new setters. Finally, it should check that the colours read through ProvidableCompositionLocal still resolve to the theme's surface, onSurface, scrim and accent values.